Many of the static fields on VlkGps, and several members of the classes behind them, have names that do not match what they hold. The UiCanvas is called displaySettings, the TrackLogger is zoomControl, the MapView is positionTracker, the ItemListener is routeNavigator, and the LocalizedStrings is appState. Inside those classes, the Connect check item is called navigation, and the track logger's store is called listener. This makes the menu code and its tests hard to read and easy to misuse. Every such field and accessor should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the VlkGps lifecycle class exposes its shared objects through statics whose names describe something else. displaySettings holds the UiCanvas and is assigned from the inherited canvas in initGame. zoomControl is a TrackLogger, positionTracker is a MapView, routeNavigator is an ItemListener, headingTracker is a KeyHandler, and appState is the LocalizedStrings table. The overlay fields have the same problem: infoOverlay is an InfoBar, trackRenderer is a SatelliteBars, compassView is a StatusBar, and waypointRenderer is an ElevationChart. Anyone reading ItemListener or its test has to keep this mismatch in their head all the time.

The mismatch goes below the statics. TrackLogger keeps its TrackStore in a field called listener and its export file name in storeName. It calls the waypoint being exported waypointSet, and the trackName comment says "Active track name" when the field really picks what to export. ItemListener's Connect checkbox, the item that mirrors whether the GPS link is on, is called navigation. MainView's Top Status toggle is reached through getShowWaypoints and setShowWaypoints, but the menu entry controls the info bar.

I am treating this as a pure rename. The statics become uiCanvas, trackLogger, mapView, itemListener, keyHandler, strings, infoBar, satelliteBars, statusBar and elevationChart. ItemListener.navigation becomes connectCheck. In TrackLogger, listener becomes trackStore with getTrackStore and setTrackStore, storeName becomes fileName with getFileName, and waypointSet becomes exportedWaypoint. The trackName comment should describe what it actually does: null exports the waypoints. While I am in TrackLogger, the fully qualified sk.galvatro.vlkgps.VlkGps.gpsReceiver references can be shortened to VlkGps.gpsReceiver. I could also wrap the old names in comments or keep deprecated accessors, but this is a single codebase with no outside callers of these package statics. Aliases would only keep the confusion alive.

What has to change goes past ItemListener, TrackLogger and VlkGps. Every reader of these statics must follow, including the key handler, the renderers, the map view and anything calling the MainView toggle. I still need to grep the whole project for each old name, and also for string-based access. The test reads UiCanvas's private "menus" field through reflection, and that field name does not change, but I should check for other reflective lookups by name. TrackLogger implements Persistable, so I should also confirm that renaming fields does not change what gets serialised. It probably writes values in a fixed order, not by name, but I want to check that. I also need to add the ObexExportThread import where TrackLogger now needs it.

ItemListenerTest is the main consumer that must be updated, and it doubles as the check that nothing changed in behaviour. The track-menu test should still record, pause, resume into the same store, and stop with the store cleared, now going through getTrackStore. The export test should still see "ADG" through getFileName, the "c/" directory and the GPX and CSV formats through trackLogger. The setup test should check itemListener.setupMenu and verify that connectCheck follows the Bluetooth enabled state. It should confirm that Top Status clears getShowInfoBar and that the Slovak language sets strings.get(5) to "Nastavenie". The waypoint tests should still see Navigate-to and Go-to take effect on mapView, and the arrow-pan test should drive mapView.

No edge cases change, because no logic changes. The one risk is a missed reference, which the compiler will catch, or a reflective or persisted name, which it will not. So after the rename I want the full test suite green, and I want a search for each old identifier to come back empty.